In tickProgress, the comment explaining how stageTimeSteps and timeLeftSteps are indexed has one line much longer than the lines around it, because the worked example runs on. The comment should wrap evenly so it reads easily in an editor and in review. Its wording and the code stay as they are.

The comment above the two table lookups in tickProgress says what happens each frame. stageTimeSteps is added to the stage time and timeLeftSteps is taken from the remaining time. Both tables are indexed stage * 3 + variant over 12 entries. It then gives an example: stage 1, variant 2 uses index 5, adding 101 and subtracting 122. The trouble is layout only. The second line carries the indexing rule and the start of the example, so it runs well past the other lines.

I am only moving the break so "variant 2 uses index 5, adding 101 and subtracting 122" starts the third line. The wording, numbers and index formula stay exactly the same, and I am not rewording the comment, because its content is still correct. The code under it, the levelIndex * 3 + stageVariant lookups and the timeLeft check, stays the same, so behaviour cannot change. No test applies. The file only needs to compile cleanly afterwards.